The onboarding repository's method names don't match what the methods do. For example, saveFirstPeriodDate actually stores the global reminder time, and several getters return unrelated storage flags. Callers and test helpers should use names that say what each method really does, so readers stop being misled.

In the repository implementation, saveFirstPeriodDate only calls storageInfoBC.setGlobalReminder. The reminder screen's view model even carries a comment saying the stored time is the global reminder. Other names are off in the same way. isPillStarted returns the logged-out flag, isPeriodQuestionAnswered returns the skipped flag, needsToCheckIfMigration returns onboarding-completed, and clearPeriodData removes the old data JSON. I'm renaming these in the interface and implementation to match their bodies, not changing any behaviour. Renaming the storage calls instead would spread the confusion into code that is already named correctly.

Because this is a rename, every caller has to follow. That covers the view model and the test helper completePillOnboarding, which sets the reminder at midnight before generating events. It also covers further callers that probably exist elsewhere and still need checking. Inverted names like isPeriodQuestionAnswered deserve special care: a caller that negated the old name might now read backwards. Tests should confirm that the onboarding helper still stores the reminder and generates events as before.